The banner ad code calls the ad library through unclear one-letter names, such as AdSize.g and the AdView methods a, b and c. Nobody reading it can tell which size is requested or which lifecycle call is made. The code should use the library's readable names for the smart banner size and for pause, resume and destroy, so it is clear and easy to maintain.

Today BannerAd works out its height with AdSize.g.a on the layout's context and sets the same AdSize.g on the AdView. The "smartbanner height" log line shows that this is meant to be the smart banner size. In pause, resume and destroy it calls adView.b(), c() and a(). The enclosing methods tie each to its lifecycle step, but the names tell a reader nothing and could easily be mixed up. I am switching to AdSize.SMART_BANNER with getHeightInPixels, and to pause(), resume() and destroy(). That makes the intent readable and keeps the same calls, assuming each letter maps to the method I believe it does. I keep the null checks and the try/catch that passes errors to CrashReporter, so lifecycle calls still never throw.

Other files are being renamed in the same sweep, for example TimerConstants becoming RectanglesConfig in GameFactory. Callers of BannerAd probably need no change because its public methods keep their names. I should check that the ad library in use exposes these readable members. A test should check that pause, resume and destroy forward to the matching AdView methods. It should also check that the banner height comes from the smart banner size.